The binding for the server-message feedback row does not plug into the standard AndroidX view-binding contract. It implements an unclear local interface, exposes its root through an oddly named method, and marks the parent parameter with an unclear annotation. Code that expects an ordinary ViewBinding, with getRoot and a nullable parent, cannot use it. It should follow the standard contract like the other binding classes do.

ItemFeedbackServerMessageBinding wraps a ConstraintLayout root with one required AppCompatTextView, tv_message. Right now it implements whitleyism.eelpot_2 and returns the root from domesday(). The parent in inflate carries @androidx.annotation.retribalize_2, and the child lookup in bind goes through whitleyism.planont_2.ossicle. None of these names say what they are. So callers written against androidx.viewbinding.ViewBinding, which expect getRoot(), probably can't treat this class as a binding at all.

The other binding classes are being moved to the same contract, so I'll make this one match. It will implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot() (keeping @Override and @NonNull), and mark the parent @androidx.annotation.Nullable. The lookup will use ViewBindings.findChildViewById. I won't add a local adapter. That would keep the odd names around when the library already gives the contract.

The bind flow stays the same: inflate detached, attach only when asked, break out of missingId when tv_message is null, and report that id's resource name in the exception.

Anyone still calling domesday() or the whitleyism types needs a look. A test should check that getRoot() returns the inflated root, that bind finds tv_message, and that a layout missing tv_message throws an error naming tv_message.